In Travel_Listing_Affliate_Activity, every RecyclerView adapter's onCreateViewHolder follows the same wordy pattern. It inflates a view, stores a new view holder in a local named gvh, and returns that local on the next line. Static analysis flags this as a redundant local variable. The same pattern is repeated across the category, subcategory, star, special, amenity, sort and stay adapters. I'd like these methods tidied so that each returns the holder directly. Behaviour must not change. The warnings should go away, and the file should match the cleanup being done in the other activities.

Each onCreateViewHolder in this activity currently inflates a layout, builds a holder such as CategoryViewHolder, SubcategoryViewHolder, StarViewHolder, SpecialViewHolder, AmenityViewHolder, SortViewHolder or StayViewHolder, and assigns it to a local called gvh. The very next statement returns gvh. Nothing reads or changes the variable in between, so it adds noise and nothing else. Lint and IDE inspections report it as a redundant local. Multiplied across seven adapters, the warnings hide anything more meaningful in this file.

The fix is to return the constructor call directly. I am keeping the inflation step in its own local v. It is still needed, and in the stay adapter v is assigned in one of two branches of an if/else before the holder is built. Only the holder construction after that branch collapses into the return, and the choice of layout is left exactly as it is. I am not merging these near-identical adapters or pulling out a shared helper, even though the repetition suggests it. That would widen a mechanical, behaviour-free change into a refactor that needs real review and testing. The other activities being tidied in the same sweep also only inline the return, so doing the same here keeps things consistent.

This change has no edge cases in the usual sense. Each expression is evaluated once and in the same order, the object returned is the same, and every method keeps its declared return type. The inflate calls keep their parent and attach-to-root arguments, and onBindViewHolder is untouched. I should confirm that gvh is never referenced after the return in any of these methods; it can't be, since the return ends the method. I should also make sure nothing else in the class shares the name in a way the edit could disturb.

No new test is needed because runtime behaviour does not change. If anything is checked, it should be that each list in the activity still renders its items with the expected layout. In particular, both branches of the stay adapter should still produce a StayViewHolder wrapping the correct inflated view. The main thing to confirm is that the build stays clean and the redundant-variable warnings for these methods are gone.